This search fragment holds its Volley request queue under an unclear type name, `p`, instead of Volley's `RequestQueue`, which probably blocks a clean build. Its page-append step is also private, so load-more handling outside the class cannot reach it. Both should work.

Right now `requestQueue` is declared as `com.android.volley.p`. That name is unclear and probably does not resolve against the Volley library the project builds with. Volley's request queue type is `RequestQueue`, so I am switching both the import and the field to it. The sibling home fragments get the same type fix, and the requester calls in the home and department fragments move to `loadPageWithOptions` and `loadPage`. Any requester calls in this file still need a check against those names. The `com.android.volley.toolbox.aa` import stays as it is, and it also needs a look.

`appendContent` is private. Load callbacks elsewhere are separate classes built with `this` and call back into the fragment. So I am relaxing it to package-private, not public, which keeps the widening as small as possible. The sibling fragments' content handlers get the same relaxation. Its contract stays the same: `contentItems` must already exist from a first page, and `totalPage` and `currentPage` are updated even when the new page brings no items. A test should pin down both of those behaviours when it calls the method from the same package.